The DVB application-information decoder does not build against the stock ExoPlayer 2 metadata API. It imports from `com.google.android.exoplayer3`, extends a utility base class, and reads bits through a helper class whose method names are unclear. So it cannot be registered like any other ExoPlayer metadata decoder, and its parsing is hard to read or check. The decoder should plug into the standard ExoPlayer 2 metadata pipeline like the other decoders in the project. For the same input bytes it must produce exactly the same `AppInfoTable` entries as today.

Today `DvbMetadataDecoder` extends `AppUtils` and exposes a public `decodeBuffer(InputBuffer, ByteBuffer)`. It returns null unless the first byte is 116. It then wraps the buffer in `i_przm9_2`, built with `buffer.array()`, `buffer.limit()` and two extra arguments, `3` and `(byte) 0`, whose purpose is unclear. The parse reads a 12-bit section length and computes the end of the application loop from it. It skips the common descriptors and then walks each application's descriptors. Tag 2 with protocol 3 yields a package name, with its extensions skipped. Tag 21 yields a class name. An application is emitted only when both names are present. The comments already map each cryptic method to its meaning: skip bits, read bits, byte position, skip bytes, read bytes, set bit position.

The real need is alignment with the rest of the project, which is moving to the `com.google.android.exoplayer2` package. Sibling files that receive or parcel `Metadata` are switching imports to match. This decoder has to follow, or it will not link against the same `Metadata` type. Moving the base class to `SimpleMetadataDecoder` and overriding its protected `decode(MetadataInputBuffer, ByteBuffer)` lets the player's decoder factory drive it like any other decoder.

I want the parse logic left exactly as it is and only the API swapped, using the mapping the comments already give: `skipBits`, `readBits`, `getBytePosition`, `skipBytes`, `readBytes`, `setPosition`. I could keep the old reader behind a thin adapter, but that keeps an opaque dependency alive for no gain. `ParsableBitArray` is the class ExoPlayer's own decoders use for this. One trap is argument order. The old read-bytes call takes the length first and the array second. `readBytes` takes the array, an offset and a length, so every call must become `readBytes(array, 0, n)`. The two extra constructor arguments go away. I should confirm they did not change where reading starts or how bits are ordered, though probably they did not.

Byte alignment matters. I believe `getBytePosition` and `skipBytes` on `ParsableBitArray` expect the reader to sit on a byte boundary, so I need to check every path. Before the first byte-position call, 12 plus 12 bits are consumed. The skip of 44 bits plus the 12-bit length read lands aligned. Each application header consumes 48, 8, 4 and 12 bits, which is also aligned. The descriptor reads are whole bytes, and the explicit `setPosition` calls re-align after each descriptor and each application. Those seeks are in bits, so `position * 8` stays as it is.

Other things need to move too. Strings are decoded with Guava's `Charsets.UTF_8` in place of the local `common.Charsets`, so the build probably needs Guava on the classpath if it is not already there. Anything that called `decodeBuffer` directly, or that relied on this class being an `AppUtils`, needs a look, because the entry point becomes protected and is reached through the base class instead.

Tests should pin down the following. A buffer whose first byte is not 116 returns null. A section with one application carrying a tag-2, protocol-3 name and a tag-21 name yields one `AppInfoTable` built from their concatenation. An application missing either name is dropped. With several names in one tag-2 descriptor, the last one wins. An unknown tag, or a descriptor longer than what is read, does not shift the next tag. The section's final 4 bytes are never parsed as an application.